Opening the Facebook page from the game menu shows the page through the app's own `PageDialog` from the social package. We want this to use the Facebook SDK's `FbDialog` instead. That way the page view runs on the same dialog code the rest of the Facebook integration relies on, and we stop keeping a separate dialog class for it.

Today `FacebookPageCallback.onLoginSuccess` builds a `PageDialog`. It passes the `WordMaestro` context, the fixed m.facebook.com page URL and a `FacebookCallbackAdapter` wrapping the callback, then shows it. I want `FbDialog` to be created there instead, with the same three arguments. This only works if `FbDialog` takes (context, url, listener) and accepts the adapter as its listener type. I need to check that signature in the SDK, and possibly adjust `FacebookCallbackAdapter` to fit. Whether `PageDialog` still has other users, and can be removed, also needs a look.

`GameTest` asserts on the dialog's type, so it has to import `FbDialog` and expect an `FbDialog` instance. It should also still check that the dialog is showing and that the first child of the content view shows the page URL. That last check assumes `FbDialog` puts a TextView with the address first in its content view. I should confirm that under Robolectric, probably through a shadow or test setup.